The ad reward handlers in the ads package (GoogleRewardedAds, RewardedInterstitial, UnityVideoAds) gate the alarm, ringtone, notification and phone dialogs behind an API-level check. That check is written as a bare literal 23 with a fully qualified android.os.Build reference, repeated in every branch. I want these checks to read as Android version checks, using the named version constant, so the intent is obvious and lint treats them consistently. Behaviour must stay exactly the same.

In GoogleRewardedAds, each of the four button cases (alarm_button, ringtone_button, notification_button, phone_button) compares android.os.Build.VERSION.SDK_INT against the literal 23. On that level or above, the sweet dialog opens only when Supporter.grantPermission(activity1) returns true. On older levels it opens directly. The comment above the alarm case says the same. The magic number hides that 23 is Marshmallow, and spelling out android.os.Build four times adds noise.

I'll import android.os.Build and compare against Build.VERSION_CODES.M. M equals 23, so the comparison stays >= 23 and no device changes path. I'm keeping the explicit version check rather than folding it into Supporter.grantPermission. That would change where the decision lives, and the else branches that open dialogs directly on older versions must stay intact. A shared helper is possible, but this is a readability change, not a restructuring. I'll leave the existing comment as it is, because "API 23" is still accurate.

RewardedInterstitial and UnityVideoAds have the same four-case block with the same literal, so I'll change them the same way and add the Build import to each. That keeps the three ad paths matching. A test, if one is worth writing, should pin down both branches. At SDK_INT 23 and above, the dialog should appear only after grantPermission returns true. Below 23, it should open unconditionally. Running it against levels 22 and 23 confirms the boundary didn't move.